The download task extends a raw AsyncTask, so its methods take plain Object values and the result is cast to JSONObject by hand. We want the task properly typed so the compiler checks the result type, with no cast and no raw-type warnings.

DownloadTask extends AsyncTask with no type arguments. Because of that, doInBackground has to take Object[] and return Object, even though all it does is return fetchJson(), which hands back a JSONObject. onPostExecute then receives an Object and casts it to JSONObject before reading "video_link". The cast does nothing useful: any mismatch would only show up at run time, and the raw type draws compiler warnings. The task needs no parameters and reports no progress, so AsyncTask<Void, Void, JSONObject> matches what it actually does.

With that type, doInBackground becomes JSONObject doInBackground(Void... voids), and onPostExecute receives the JSONObject directly. The existing null check stays, since fetchJson can still return null on failure. Callers that start the task with no arguments should probably still compile, but they need a look. The same cleanup fits the Volley listeners in other files: Response.Listener<JSONObject> removes those casts too, and the findViewById casts are no longer needed. A test should confirm that a null result from fetchJson still takes the null branch and that a valid JSON result still reads "video_link".